The locked-app DAO implementation refers to its database, statement, query and reactive types only through short names like i_2, b_2, p, l, f_2 and h_2, and calls methods named a(), b(), c(), e(), m() and o(). Nobody can tell what these do without tracing each one, and the comments that explain transaction order cite the same letters. I want the DAO written against the real, named Room, SQLite and RxJava APIs, with comments that match. Behaviour must stay exactly the same: same SQL, bindings, transactions and statement release. The DAO contracts and their callers need the same treatment.

Today this DAO keeps a database of type i_2, an insert adapter b_2<LockedApp>, and two shared statements of type p for "DELETE FROM locked_app WHERE packageName = ?" and "DELETE FROM locked_app". Every write follows the same sequence: database.b(), then, for deletes, acquire a statement with a() and, in deleteByPackageName, bind it, then c(), execute, m(), and finally e() plus releasing the statement. Reads build an l query with l.b(sql, 0), run it through c_2.a, and look up the "packageName" column by name. The logic holds up. The problem is that I can only see it by matching shapes against what Room generates, and the comments ("between c() and e()", "m() runs once") are as opaque as the code.

The fix is a one-to-one rename onto the library's own API, with no restructuring. Reading the call patterns, i_2 is RoomDatabase, with b() as assertNotSuspendingTransaction, c() as beginTransaction, m() as setTransactionSuccessful, and e() as endTransaction. b_2 is EntityInsertionAdapter, where a(stmt, value) is bind and c() is createQuery. p is SharedSQLiteStatement, with acquire and release(stmt). l is RoomSQLiteQuery, with acquire and release. f_2 is SupportSQLiteStatement, where the one-argument a is bindNull, a(int, String) is bindString, and o() is executeUpdateDelete. c_2.a is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and h_2 is Flowable. I could add thin wrappers that give names to the existing letters, but that keeps two vocabularies alive. Pointing straight at the library classes is simpler and lets the code build against the real dependencies.

One call needs care. observeAll currently uses m.a(database, false, tables, callable). The RxRoom.createFlowable overload I plan to use takes only database, table names and callable. The false is probably the in-transaction flag, and the shorter overload probably defaults it to false, so the result should be the same. I still need to check that against the Room version in the build. Other things stay as they are: the query object is acquired once per observeAll call and released only in the callable's finalize, while getAll acquires its statement per call and releases it in finally after closing the cursor.

Edge cases carry over directly. A null packageName goes to bindNull in both the insert adapter and deleteByPackageName, and a non-null one goes to bindString. The insert string keeps INSERT OR REPLACE, so re-inserting an existing name overwrites the row. insertAll still wraps the whole list in one transaction, so one failing row means setTransactionSuccessful never runs. In both delete methods the statement is still released in finally after endTransaction, even when the delete throws.

This cannot be done in one file. LockedAppDao's abstract observeAll and its doc comment must return Flowable, and the same holds for CallLogDao, BlockedNumberDao and their implementations. Subscribers in the view models use the same short Rx and Kotlin intrinsic calls, so they need the matching renames as well. Every consumer of these DAOs still needs a check that it compiles against the new signatures.

A test against an in-memory Room database should cover these points. Inserting a row and reading it back with getAll returns it. Inserting the same name twice leaves a single row. deleteByPackageName removes only the matching row, and deleteAll empties the table. observeAll emits an updated list after each write. It should also check that insertAll with a failing element leaves the table unchanged.